The product section adapter, like several other adapters in the client, is built on in-house wrapper types from the `unnamed` package instead of the standard RecyclerView classes. That covers its base adapter class, its holder class, its shared view pool and its string-equality helper.

The wrappers hide what the code really does. They also keep these adapters out of line with ordinary RecyclerView usage and tie them to helpers that do nothing beyond the library originals. The section adapter should work directly on the standard RecyclerView adapter, holder and recycled view pool types, and on the usual null-safe equality check. Its behaviour must stay the same.

Today `AdapterProdukSection` extends `RecyclerAdapter`, and its inner `ViewHolder` extends `RecyclerHolder`. The bridge `onBindViewHolder(RecyclerHolder, int)` casts to the typed holder and calls the typed overload. The constructor creates a `SharedViewPool` so that every nested `AdapterProdukList` recycler draws on one pool. In the typed bind, `CommonUtils.areEqual(paketModel.getNama(), "Favorit")` is used twice. The first use switches the job-list text to the favourite-outlet string. The second passes the favourite flag into the child adapter. Each of these wrappers looks like a thin layer over RecyclerView or over a plain equality check.

My plan is to swap each wrapper for the type it stands over. The adapter will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and the bridge override will take `RecyclerView.ViewHolder`. The pool becomes a `RecyclerView.RecycledViewPool`, and the comparisons use `Intrinsics.areEqual`. The nested `recyclerItem` is already a `RecyclerView`, so the RecyclerView import is probably already there. `TextBuilder` stays, since only the wrappers with a clear library counterpart are being dropped here.

Some things must hold through the swap. The pool has to stay a single instance per section adapter, created once in the constructor and not per bind, so the nested lists keep sharing views. Wherever the pool gets attached to `recyclerItem` still needs a look, to confirm it accepts the new type. `Intrinsics.areEqual` is null-safe, so a `PaketModel` with a null name still simply means "not favourite", which matches the current check as long as the old helper behaved the same way. The cast in the bridge stays valid only because `onCreateViewHolder` always returns this `ViewHolder`.

The same migration is needed in the sibling adapters: `AdapterProdukList`, `TransaksiAdapter` and `AdapterDashboardPesanan`. Any other classes that still import these wrappers should be checked too, since the sections construct `AdapterProdukList` directly.

A test should pin down the following:
- A section named exactly "Favorit" shows the favourite-outlet text and builds its child adapter in favourite mode.
- Any other name, or a null name, leaves the text untouched and turns favourite mode off.
- All nested recyclers under one section adapter end up with the same pool instance.
- The `onEdit` callback still forwards the child's map to the section listener.